The complaint check screens set up their default fragment through methods with numbered names, setDefaultFragment2 in ComplainCheckActivity and setDefaultFragment3 in ComplainCheckNewActivity. The numbers carry no meaning, and the log line in each already says setDefaultFragment(). Both methods should use that plain, consistent name so the code is easier to read and search.

In ComplainCheckActivity, setDefaultFragment2 gets the support FragmentManager, begins a transaction and sets up the default fragment. It is called right after totalNum is set to "0". Its debug log already prints "Complain   setDefaultFragment() ", so the name and the log disagree. ComplainCheckNewActivity has the same problem: setDefaultFragment3 is called after count is set to "0". The suffixes look like leftovers that only kept names apart, but the methods sit in separate classes, so each can be called setDefaultFragment without clashing.

I'll rename both and update the call site in each activity. The method bodies and the log text stay the same, so runtime behaviour does not change. Both methods are public, so I still need to search the project for other callers of setDefaultFragment2 or setDefaultFragment3 and check whether a base class already declares setDefaultFragment, since that would turn the rename into an override. There is no new behaviour to test. A build, plus opening each screen to confirm the default fragment still appears, is enough.